The definition classes, ContextDefinitions among them, extend a project-local BaseDefinition and implement SuspendFunction2, both imported from local packages. These should resolve to the standard Kotlin runtime lambda and function types so that Kotlin callers and Koin can treat them as ordinary two-argument functions.

Today ContextDefinitions extends runtime.BaseDefinition and implements functions.SuspendFunction2, and it pulls Reflection from the same local runtime package. Each shared constant, such as JSON_PARSER, TIME_SOURCE and TIME_PROVIDER, is built with an index. The class comment describes these as two-argument folding steps over context elements, taking an accumulator and the current element. Nothing in that description needs a suspend signature, so a plain two-argument function fits. The sibling definition classes have the same local-alias problem, and it should be fixed the same way in each.

I will switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and Reflection to kotlin.jvm.internal.Reflection. The body and the index dispatch stay unchanged. I also need to check that the Lambda constructor receives the arity the class expects, 2, and that invoke still takes two Object arguments. Otherwise the class no longer satisfies Function2. The old SuspendFunction2 type is probably still used in callers that cast to it, and those casts need a look. A test should confirm that each constant is an instance of Function2 and that invoke with a valid scope and context returns the type that index selects.